The group settings screen works out whether to offer adding and removing members by reading `isAdminOrOnwer` on the group info as a property. The group info type is changing so that this check is a function. The settings screen has to keep compiling and must show the add and remove buttons to exactly the same people as today.

At the moment `GroupSettingVM` reads `info.isAdminOrOnwer` as a property in two places. The first is the add check, where it is ORed with `info.openInvite`. The second is the remove check. The group info type is being changed elsewhere so that `isAdminOrOnwer` becomes a function. The real change is on that other type, and this file only has to follow it. Any other place that reads it as a property probably needs the same fix, and I still need to look for those.

I am only turning the property reads into calls, `isAdminOrOnwer()`. The logic stays the same. The OR with `openInvite`, the max-count trimming, and `moreMember(true)` all remain as they are. I leave the misspelled name alone because changing it here would mean changing it everywhere. A test should check that admins and owners get both ADD and REMOVE. It should also check that ordinary members get ADD only when `openInvite` is true, and never get REMOVE.